Many controllers look up the logged-in user through the user-details service and then cast the result to JwtUser before reading fields such as loginRole, nodeCode or id. The cast is repeated in every handler, and the compiler never checks it: if the service returns some other kind of user, the request fails at runtime with a ClassCastException, in some handlers before any error handling runs. The user lookup should hand these controllers a JwtUser directly, so a mismatch is caught at compile time and the handlers read more simply. Every endpoint must keep its current behaviour.

Every handler in this controller repeats the same steps. It takes the token from the header after the first seven characters, gets the username from jwtTokenUtil, calls userDetailsService.loadUserByUsername and casts the result to JwtUser. Then it reads getLoginRole and getUsername, and for most handlers it checks the role against 0, 1, 2 or 4. The cast is only a runtime promise. A comment in the operating-log controller says so outright: any other UserDetails type throws ClassCastException before the try. The other controllers do the same, including the special-classify, merchant, vote and score-rule handlers. So the fix belongs in the type the controllers see, not in each handler.

I plan to have the lookup the controllers depend on declare JwtUser as its return type. Then every call site can drop the cast and the compiler checks the assignment. The repeated token-parsing block also suggests pulling "current user from request" into one helper. That would be a larger refactor, though, and it would change where a missing header fails, so I am leaving it alone. Removing only the cast keeps each handler's control flow as it is. Role checks, findByUserName calls and result messages all stay the same.

For this to compile, the injected userDetailsService field in each controller must have a type whose loadUserByUsername returns JwtUser. That is probably a covariant override in the concrete service, plus a field type change wherever the field is declared only as the generic interface. That still needs a look across the project, along with any other callers that still cast, since more files are affected than these. A test should pin down that loadUserByUsername returns a JwtUser that carries loginRole, nodeCode, id and username, and that a handler here still rejects a role outside 0, 1, 2 and 4 with suc set to 0.